The `createDocument` helper that builds an operation document is declared on the wrong receiver, `LatLong`, and takes a list of `Fragment2`. That means a query or mutation from the GraphQL model cannot be turned into a sendable document with its fragments. It should accept real operations and fragment definitions, so the screens can send queries and mutations.

Today `createDocument` is an internal extension on `LatLong`. It reads `name` from the receiver and passes `this` along with a `List<Fragment2>` to `OperationDocument.Factory.serialize`, then wraps the result with `newGraphqlDocument` along with the optional variables. That receiver type has no clear connection to a GraphQL operation. The model now has `GraphqlOperation`, which `Query` and `Mutation` both implement, so that is the natural receiver. It already carries `name` and serializes itself as "operationType name(variables){selections}". I am keeping the signature otherwise unchanged: the empty fragment list default and the nullable variables stay as they are.

The query text should be built by `OperationDocument.Factory.buildQuery`, which takes the operation and the fragments. This probably mirrors `Document.toQuery`, where the operation text is followed by each fragment's definition. I still need to confirm that `buildQuery` exists on the model's factory with this signature, and I need to update any callers that relied on the `LatLong` receiver. A test should check that a `Query` with a fragment spread produces its operation text followed by "fragment offerFields on Offer{...}", and that the name and variables come through to the document.